The payment cart result model now names its fields after the JSON keys (TelNo, Amount, Transaction_Number). Its hand-written Moshi adapter still uses the old lower-camel names, so the module no longer builds. The adapter should work with the renamed fields and keep the same JSON behaviour.

Today PaymentCartResultResponseJsonAdapter builds PaymentCartResultResponse with the named arguments telNo, amount and transaction_Number. In toJson it reads response.telNo, response.amount and response.transaction_Number. The model now exposes TelNo, Amount and Transaction_Number, which matches how the other payment models and mappers are being moved to the wire names. So these references no longer resolve. I could put the old names back on the model behind annotations. But the mappers, for example GetPaymentResultMapper reading response.TelNo and response.Amount, already expect the new names, so I update the adapter to match them.

The JSON side must stay exactly as it is. The key strings "TelNo", "Amount" and "Transaction_Number" are written in the same order. Missing keys and explicit nulls both still leave a field null, with no error. Other adapters that touch these models probably need the same renaming, so I still need to check them. A test should round-trip a full object, then check that a missing key and a null value each give null.